The host console for the balance module can run a bill operation through BalManager (the `op` command), recalculate or reverse bills, call static APIs and run upgrade services. What it cannot do is run an entity's ordinary operation, with its operation plug-ins, against records that are already saved. So any behaviour wired into those plug-ins cannot be triggered or checked from the console. Add a console command that takes an operation key, an entity name and a comma-separated list of primary keys. It should run that operation and print whether it succeeded, along with any message it returns.

The command loop in BalHost switches on the first word and sends it to helpers such as reUpdate and call. The `op` command is documented as running a bill operation whose balance update goes through BalManager.doUpdate inside a transaction. That path exists for exercising the balance engine. It is not the platform's general route for running an operation with its registered plug-ins on records that are already in the database. When I want to see what a plug-in does on a real save, submit or delete, I need the standard service entry point. OperationServiceHelper.executeOperate does that with an operation key, an entity number, an array of primary keys and an OperateOption.

The command is small enough to handle inline in the switch, as with the other short cases, rather than through a separate helper. I split the third argument on commas. Numeric tokens, including negative ones, become Long, because primary keys here are probably long IDs and the service likely won't match a string against a long key. Anything else stays a String, so string-keyed entities still work. I pass a plain OperateOption.create() and add no extra options. The result prints as "operation KEY succeeded" or "failed", followed by the message when getMessage() is not null. I don't dig into validation details. The header comment that lists the commands also needs an entry for `operate OPKEY ENTITY PKS`.

There are edge cases. Fewer than four words will throw an index exception, as other commands probably do. A key like "007" turns into 7L, which I can live with. A test should run the command on saved records of a known entity and check two things: the operation's plug-ins actually run, and the printed line says success or failure correctly. It should also confirm that a numeric key is passed as a Long.